When the app runs in guest mode, the home tab comes up without the content the start hands over: no texts, no prizes and no banners. Tapping play there treats the guest like an account holder and tries to start a game, even though a guest has no account to play with. A guest's home tab should show the same texts, prizes and banners a member sees. Play should take the guest to the plans and leave them in guest mode. This matters because the home tab is the first screen a guest sees, and tests should keep it working.

Today `HomeFragment` only subscribes to content when its host is a `HomeActivity`. In that case it observes that activity's check-in result and builds the tab from it. Under `GuestActivity` there is no such branch, so nothing fills the texts, the prize sections or the banner pager. The play button is wired to `startGame()` for every host. For a guest that means asking the server for the next step of a game that has no account behind it. The balance tap has the same problem: it goes to the checkout page whatever the host is.

One fix would be to have `GuestActivity` fake a check-in result so the existing observer fires. A guest never checks in, though, and a made-up result would probably mislead other code that reads it. The other tabs already take their data from the base activity's view model. So for any non-home host, the home tab should do the same. It sets the app texts from `getTexts()` and passes the host's prize result, prize data and banners to `showPrizes`. For play and balance, a guest should do what the guest's shop item already does, which is `GuestActivity.handleSubscribeClick`. Disabling or hiding the button would leave a dead control on the main screen. Opening the plans is the path a guest actually needs. Members keep `startGame()` and `loadCheckoutPage()` exactly as before.

Some edge cases need care. The host's prize and banner values may still be null when the view is created, so `showPrizes` has to cope with missing values. It probably already does for the member path, but I'll check. The prize separators should open their popups in both hosts. The guest must stay a guest after tapping play. Handing over to the subscribe flow must not clear the stored guest parameter or start registration on its own.

In the tests, voucher entry currently calls `setText` on a cast `EditText`. I'm switching those spots to `driver.type`, which probably drives the field the way a user's typing would. I'm doing the same in the other test files that type into fields, so everything enters text through one route, and the `EditText` import goes away wherever no cast to it is left.

In `RegistrationTest` I'll pin down the guest's home tab in the existing guest walkthrough. The visible texts should include "Weekly draw", "Instant prize" and "500". The pager inside the banner view should have an adapter, reached through `InfiniteViewPager2.viewPagerOf`. A new test sets the stored guest parameter to true, starts the app and taps `playButton`. It then checks three things: no "POST /game/next_step" request was made, the plans are showing ("Start free trial"), and the same parameter still reads true afterwards. That covers both halves of the problem: the content the guest sees, and play never reaching the game endpoint for someone without an account.